The shared test helpers can walk the view tree and find a text view by its exact text, but that is all. Tool screen tests also need to check that a message is actually visible, and to reach the input under a labelled form field. Without that, every test writes its own fragile lookups.

Today the helper file offers `descendants()`, a depth-first list of every view, and `findText`, which returns the first `TextView` whose text matches exactly. `findText` ignores visibility, so a hidden error line or empty-state text still counts as present. I add `shows(text)`, which requires `isShown`, so the view and all its parents must be visible. For form fields I assume the screens put each label, its `EditText` and its error line together in one parent. `fieldBox` is the label's parent. `field` takes the single `EditText` in that box.

Edge cases: `fieldBox` uses `!!`, so a missing label fails loudly. That is fine in a test. `single()` fails if the box holds no input or holds two, which catches a layout that breaks the assumption. Some tests match an `EditText` by hint locally, but labels are the better anchor. Tests should check typing through `field` and visible versus gone error lines through `shows`.